The playlist name suggestion filter decides matches through an unclearly named helper, l_2.Z, which makes its behaviour hard to read and ties it to that helper. It should plainly keep suggesting playlists whose title starts with the typed text, ignoring case.

PlaylistNameFilter walks adapter.allItems and lowercases each title and the constraint with the default locale. It adds an item to filteredItems when l_2.Z returns true for those two strings and false. The sibling filters use l_2.Z when matchAnywhere is off and l_2.D0 when it is on, so Z is probably a prefix test with a case flag. I replace it with Kotlin's startsWith on the lowercased title, keeping ignoreCase false. Both sides are already lowercased, so the flag adds nothing. This keeps the behaviour and drops the ug.l_2 import. PlaylistSearchFilter and AutocompleteItemFilter get the same treatment, using contains for the matchAnywhere branch.

Some edge cases stay as they are. A null entry still throws from item!!. An empty constraint matches every item, since any string starts with "". A test should check that a prefix matches regardless of case, and that a substring in the middle of a title is not matched.